Attaching media fails when the picked file comes from a content provider that does not report a file path. Document pickers and the app's own file provider answer a query for the file path without that column. In that case the post with the media should still be published. A user who first picks an audio and then replaces it with a video from such a provider should end up with a published post that carries both the video and its thumbnail. Today this path breaks, so people who pick files through the system document picker cannot post media.

The path lookup in UriUtils returns the path directly for file URIs. For anything else, it queries the content resolver with a projection holding only MediaStore.MediaColumns.DATA. It then reads column 0 of the first row, assuming the provider honoured the projection. A document provider, or FileProvider, returns a cursor that leaves out the _data column it does not know. Column 0 is then either missing or some unrelated column, so reading it either fails or yields a value that is not a path. The media from such a URI never gets a usable path, and publishing the post goes wrong.

The fix is to stop trusting the position and ask the cursor for the column by name. If getColumnIndex reports the column as absent (a negative index), or the cursor is null, the lookup returns null, the same as for an empty cursor. I prefer that to wrapping the read in a catch. A catch would hide other errors and would still accept a wrong column when the cursor happens to have one at index 0. Using getColumnIndexOrThrow would just move the failure elsewhere. The null checks need care. The index is computed only when the cursor is non-null, and the index test comes before moveToFirst, so a null cursor never gets dereferenced.

Returning null here only helps if the callers handle a null path, probably by reading the content through the resolver instead of a file. I still need to look at how the post form and the upload code use this result for audio and video. The video thumbnail especially probably relies on MediaMetadataRetriever being given the URI rather than a path.

The test should go through a real provider that answers no _data column, so I'll use the app's own FileProvider on files written into the files directory. Robolectric's MediaMetadataRetriever knows nothing by default. I register a duration and a frame for a data source built from the video URI, so that a thumbnail can be produced. The test picks an audio from the same provider and checks that the audio view is shown. It then delivers the video for the video request code, checks the video view is shown, and presses create. Finally it waits for the post titled "Waves" and asserts that it has both a video URL and a video thumbnail.